The alphabet frame screen has several problems. When a downloaded frame or mask is too large and decoding runs out of memory, the downsampled retry produces no usable image, and the network streams are never closed. After a new frame finishes downloading, the list scrolls to a stale position rather than to the newly added last item. On teardown, only the currently shown native ad is destroyed, so other loaded ads leak. All of these should behave correctly so memory-constrained devices and repeated visits stay stable.

In the download task, the frame and mask are decoded straight from URL streams. If BitmapFactory.decodeStream throws OutOfMemoryError, the catch retries with inSampleSize 2 on the same stream. That stream is already partly or fully consumed, so the retry decodes garbage or null. Neither stream is ever closed. I'll close the stream in the catch, reopen it from NetworkUtils.assetUrl with the same frameUrl or maskUrl, decode with the options, and close it in a finally. Because the variable is reassigned before the finally runs, the finally closes whichever stream is live. If the reopen itself throws, the finally closes the original again, which should be harmless. That exception then reaches the outer catch, as other failures there already do.

After a successful download, the code calls refreshFrameList and then scrolls to itemTotal - 1. itemTotal was computed earlier, so it doesn't include the new file. I'll recompute it right before scrolling as defaultFrameIds.size() plus cachedFiles.length. I add fileCountTier when the adapter's item count differs from FrameAssetCatalog.alphabetPip2Urls.length + leadingItemCount. This probably mirrors how the count is built elsewhere, which still needs a look to confirm. I also need to check that cachedFiles is refreshed by refreshFrameList and isn't a stale array.

For ads, teardown destroys currentAd only. I'll destroy every NativeAd in loadedAds, clear the list, and just null currentAd. currentAd is probably one of the loaded ads, and destroying it twice should be avoided.

Tests should check three things. The OOM fallback must yield a real bitmap from a fresh stream, and both streams must be closed. The scroll must target the new last position. Each loaded ad must be destroyed exactly once.